The widget and list ViewModel implementation classes are spelled "lmpl", with a lowercase L, instead of "Impl". The names look right but are not, which breaks searches and confuses readers. Both should be spelled Impl everywhere they are referenced.

Right now WidgetModule puts WidgetViewModellmpl into the ViewModel map through provideWidgetViewModelIntoMap, keyed with @ViewModelKey(WidgetViewModellmpl::class). provideSearchViewModel then asks ViewModelProviders for WidgetViewModellmpl::class.java. ListModule does the same with ListViewModellmpl. The cause is only a typo: a lowercase "l" where a capital "I" belongs. I rename the classes themselves instead of adding a typealias, because an alias would keep the wrong name alive. I also keep the parameter names consistent with the new class names.

The map key and the class passed to get() have to name the same class. The component builds a singletonMap with that one key, so the factory would find no provider if the two differed. Dagger's generated code has to follow the rename: the _Factory classes, the provider fields and the imports in DaggerAppComponent. Any other references probably need a look too. A test should check that the fragment's injected WidgetViewModel, and likewise the ListViewModel, resolves to an instance of the renamed Impl class.